Two Moshi factory classes have names that hide what they are. SharedHelper and PrefetchItemHelper each register a single-type adapter, for TabBarItem and PrefetchItem respectively. Rename them to match their siblings, such as IllustrationFactory, so the ParserModule registrations read consistently and the classes are easy to find.

Both SharedHelper and PrefetchItemHelper are SingleTypeFactory subclasses. SharedHelper matches exactly TabBarItem and builds a TabBarItemAdapter from the Moshi instance. PrefetchItemHelper matches exactly PrefetchItem and builds a PrefetchItemJsonAdapter. Their neighbours in the same file are named after the type they serve, such as ElementColorFactory and IllustrationFactory, so "Helper" is the odd one out. "Shared" also gives no hint of TabBarItem. I'm renaming them to TabBarItemFactory and PrefetchItemFactory. Their predicates, adapter construction and doc comments stay as they are.

The references have to move with them. TabBarItemAdapter imports SharedHelper and exposes it through a companion field called sharedHelper. PrefetchItemJsonAdapter does the same with a field called typeConverter. I'll rename both fields to factory, as ElementColorAdapter already does. ParserModule then needs to register TabBarItemAdapter.factory and PrefetchItemJsonAdapter.factory in the same positions as before, since registration order matters. Any other callers of the old names probably still need a search. No behaviour changes. A test that parses a TabBarItem and a PrefetchItem through the built Moshi would confirm the wiring survived.